Version checks in MyActivity (and in sibling classes) compare Build.VERSION.SDK_INT against the bare number 23, which makes the intent harder to read and keep in sync. A stray ":strings: notification_exit" comment above the class also lingers. We want named API levels used and the leftover comment dropped, with behaviour unchanged.

MyActivity's permission runnable checks Build.VERSION.SDK_INT >= 23 before it starts requesting permissions. The comment next to it already explains that below API 23 everything is granted at install. The literal works, but it only makes sense if you know 23 is Marshmallow. Build.VERSION_CODES.M is the same value and says what it means, so I swap it in. Behaviour does not change: the same devices take the same branch, including the 2 s wait before the first request. I also delete the orphan ":strings: notification_exit" comment above the class declaration. Nothing else in MyActivity depends on it, though any tooling that scans for such markers probably needs a look.

PermissionsActivity has the identical check and needs the same swap. Share's targetSdkVersion/SDK_INT >= 24 test becomes VERSION_CODES.N. VariousUtils' message-type literals move to Status constants, in the same spirit. No new test is needed beyond confirming the permission flow still runs unchanged.